The watch settings controller reports every callback result with a bare nine-digit number, such as 190808130 for reading the switch settings or 190808151 for the reminder list. Nothing in the source says which operation a number stands for. Callers must keep their own lookup tables, and a single mistyped digit compiles and then silently routes a result to the wrong handler. The same applies to the test, watch command and commander controllers. I want every reported code to have a readable, shared name that callers can compare against. The numeric values must not change, so existing integrations keep working.

Every operation in WatchSettingController finishes by calling callBack.onSuccess or notifyFail with an integer literal. Some methods compute the literal first. setSwitchSetting picks it from a sixteen-entry array indexed by opcode, and falls back to 190808148 when the index throws. The reminder write methods choose a literal in a switch on type. In the extended variant, types 0x03, 0x04 and 0x05 all map to 190808162, and any type outside 0x00 to 0x05 leaves action at -1. The extended write also branches on whether action equals 190808159, to decide whether to fetch a reminder id first. These numbers are the contract with callers, but they are unnamed, and the only guide to them is the occasional comment.

The root problem is readability and typo risk, not behaviour. I will give each code a named constant on ResultCallBack and reference it everywhere. That interface is already the type every caller holds, so it is the natural home, and callers can write ResultCallBack.TYPE_GET_REMINDER instead of copying digits. I also considered an enum. It would break every caller that switches on the int it receives, and onSuccess takes an int. Plain int constants keep the signature and the values intact. The other controllers, WatchTestController, WatchCommand and BluetoothCommander, get the same treatment so the naming is consistent across the library.

The values have to match exactly. For each constant I need to confirm, or define, that it holds the literal it replaces. TYPE_GET_SWITCH_SETTING is 190808130 and TYPE_SET_SWITCH_SETTING is 190808131. The sixteen TYPE_SET_SWITCH_* entries run from 190808132 to 190808147 in opcode order, from ANTI_LOST through SENSOR. TYPE_SET_SWITCH_OTHER is 190808148, and TYPE_SET_CALENDAR_MONTH_VIEW and TYPE_SET_CALENDAR_DAY_VIEW are 190808171 and 190808172. The names must line up with the array order. Swapping two adjacent names, say SLEEP and SLEEP_STATE, would compile cleanly and still misreport. The equality check against TYPE_NEW_REMINDER_EX must use the same constant that the type 0x00 case assigns, or the id-fetch path would never run.

Some quirks stay exactly as they are, and I should not fix them under cover of a rename. A failed reminder count query still reports under the list code, now TYPE_GET_REMINDER. The -1 default in the reminder switches stays a literal, because it is not a result code. The fallback in setSwitchSetting still catches the out-of-range index and still sends the original opcode.

Several comments quote raw numbers: "opcode 3 reports 190808135", the shared 190808148 fallback, the list tag 190808151, and 190808171 for the month view. They stay accurate as long as the values hold, so I will leave them for now. Stating the mapping in the comments is still useful for readers who only see integers at runtime.

A test should record the exact integer each public method passes to onSuccess and notifyFail, and compare it with the previous literal. The key cases are:
- setSwitchSetting with opcode 0, 3 and 15, plus a negative opcode and 16, which should give 190808148.
- the reminder count failure, which should report 190808151.
- the extended write with types 0x03 through 0x05, which should give 190808162.
- type 0x00 still triggering the id lookup.

A simpler check that each new constant equals its historical number would also catch any transcription slip.